The feedback query processor turns a histogram interval name ("second" through "year") into milliseconds with hand-typed numeric literals. These duplicate values that probably already exist in the project's shared Elasticsearch constants. The mapping should use those shared values so every interval stays consistent everywhere.

Right now the switch on `interval` gives `type` a raw double literal for each case. For example, "quarter" becomes 900000.0, "month" becomes 2592000000.0 (a 30‑day month) and "year" becomes 31536000000.0 (a 365‑day year). The "month" line also has a stray tab before its semicolon. The values are correct, but nothing ties them to a shared source, so they could silently drift from other code that builds histogram intervals. I'll point each case at the matching `EsConst.Histogram` field instead. Adding a local lookup table would only create a second copy. I still need to confirm that `EsConst.Histogram` exists with SECOND through YEAR, and that each field is typed and valued so that `type` receives the same number as before.

Nothing else in the switch changes. There is still no default case, so an unknown interval name leaves `type` at whatever it held before the switch. A test should pass each of the eight names and check that `setFacetHistogramInterval` receives the same millisecond value it got before.